The BLE scan handling and the BLE data-building code in our base activity need a readability cleanup. The scan callback uses Kotlin safe-call operators on a device that has already been null-checked, which produces needless warnings and hides intent. The plaintext variable in the data builder has a garbled, unclear name. Tidy both without changing any behaviour.

In the scan callback, the code returns early when `device` is null, then calls `deviceInfoExists(device.address)` directly. Inside the `runOnUiThread` block, though, it still writes `device?.name` and `device?.run`. Since `device` is a local value that was already checked, the compiler probably smart-casts it to non-null there too, so the `?.` calls are redundant. They read as if null were still possible. I'll switch them to plain `.` access. The result is the same because the null path is already gone.

In the function that builds `BLEData`, the formatted string is named `soooPlain`. The name is unclear and hard to search for. It is the plaintext passed to `AESEncryption.encrypt`, printed, and stored in `BLEData`, so I'll rename it to `plainText` at each of those uses. The format string, padding and replacement logic stay as they are. This is a local rename, so nothing outside the function changes. No new test is needed. A check that the produced `BLEData` is the same for a fixed input, and that scanning still filters devices the same way, would confirm nothing changed.